The default SNR threshold of 28 is written as a bare literal in more than one place: the tracking model's default parameters and the options builder. A comment already warns that these copies must change together. Any change to the default could leave them out of step. The default should be defined in one place.

Right now `ModelParams.defaultModel` is built with a hard-coded 28f as its first argument. `OutdoorLocationOptions.Builder` sets `averageSnrThreshold` to a bare 28, and its comment says that literal repeats `DEFAULT_SNR`. So the value lives in at least three places, and only a comment keeps them aligned. If someone tunes `DEFAULT_SNR`, the tracking model and the builder quietly keep using the old number.

I'll have both places read `OutdoorLocationOptions.DEFAULT_SNR` directly. In `ModelParams` that means importing `OutdoorLocationOptions` into the tracking package. I prefer that to adding a second constant in `ModelParams`, because that would just be another copy to keep in sync. I still need to check that `DEFAULT_SNR` is a float (or widens to one) and that it is reachable from this package. Once the builder uses the constant, its warning comment can go. A useful test asserts that `defaultModel`'s SNR and a fresh `Builder`'s threshold both equal `DEFAULT_SNR`.